Every presenter's error callback on HttpResultSubscriber overrides a method named just `a`. That name says nothing about when it runs, which makes the error path hard to read and easy to get wrong. The error hook should have a name that says it handles request failures, applied the same way in every presenter, with no change in behaviour.

Right now each anonymous HttpResultSubscriber in ProjectManagerPresenterImpl overrides `protected void a(RetrofitException)`. There are three: in loadCategoryList, loadProjectList and doOperateProject. Each one calls `super.a(...)` and then `viewRenderer.showToast(exception.getMessage())`. The name `a` is unclear. I'm renaming it to `onError` so each override reads as the failure path. I keep the super call and the toast exactly as they are.

The renamed base method probably lives in HttpResultSubscriber. Every subclass has to move in the same step, or `@Override` on the new name won't compile. That covers this file, the car, brand, good, artificer, home, card, main, plate-number, search and light presenters, and probably more. I still need to check whether the base class already has an `onError` with a different signature, such as an RxJava `onError(Throwable)`. If it does, the overload has to resolve cleanly. This is a behaviour-preserving rename, so the main check is that a failed request still produces the same toast in each presenter.